The reader's chapter-end blocks save and read the end view height through an opaque helper, c1.b().b(...), whose intent is unclear. The code should use the project's readable preference store, so that the stored end view height works as before and the code stays maintainable.

At present, RTailWriteChapterComment measures and lays out the ChapterEndView when it builds its block. It then stores the measured height under "READER_VIEW_END_VIEW_HEIGHT" through c1.b().b(key, value) and adds that height to the block height. Nothing about the name c1 or its methods tells a reader that this is an int preference write. Other reader classes use the same helper: RTailChapterReward writes the same key, LineBlock reads it back with c1.b().a(key, 0) to size the reward tap area, and Article reads its VIP flag through it. I'm moving them all to PreferenceStore.getInstance(), using putInt here and getInt in LineBlock, so that each call shows its type.

I have to keep the key string exactly the same. LineBlock's landscape reward rectangle relies on the value written here, and if the key or the type drifted, the read would fall back to 0 and the tap area would be empty. The import swap is the only other edit in this file. A test should write a height through one of the chapter-end blocks and check that LineBlock's reward area picks up that same height.